Several test classes spell a local variable for the decoded echo reply as "businessReponse", which is missing an "s". The same misspelling appears as "timestemp" in a fault class. These typos make the tests harder to read and search, and they tend to get copied into new tests. The names should be spelled correctly everywhere, with no change in behaviour.

In this transporter test, both the synchronous and the asynchronous cases unmarshal the reply payload into an EchoResponse. They store it in a local called businessReponse and then assert that getOut() returns "Hello world!!!". The name is only a typo, so fixing it is a plain rename of businessReponse at its declaration and at its one use in each test. The unmarshalling call, the cast, the expected text and the finally blocks that stop the node all stay as they are. I am renaming by hand rather than adding a helper to share the duplicated unmarshal-and-assert code. A helper would widen a cosmetic fix into a refactor, and it would mix with the comments about port reuse in the finally blocks.

The same misspelled local appears in the registry tests and the SOAP sender test, so I am fixing those in the same pass. I am also renaming timestemp to timestamp in the termination-time fault, because it is the same kind of slip. Each name is local to its method, so nothing outside can break, and the only thing to confirm is that every file still compiles. I should also search the project for any remaining "Reponse" or "timestemp" spellings. No new test is needed: the existing assertions on the echoed text are what should keep passing.